In the topology properties panel, topics are ordered by a string sort key built from a number. Because the strings compare as text, "10" sorts before "9", and a product's mapping topic with a large key can land among the built-in topics. Topic order should follow the numeric key.

Right now the constructor sets sortKey_ with Integer.toString(key), and getSortString hands that string to whatever does the sorting. Text comparison on unpadded numbers breaks as soon as keys differ in width. The doc comment admits this and relies on the key ranges keeping similar widths. A key like 10000 for a view product's mapping topic breaks that assumption, so it probably sorts ahead of shorter built-in keys. Rather than change the comparator or the type getSortString returns, I zero-pad the key to a fixed width of ten with String.format and Locale.ROOT. Ten digits covers any non-negative int. Locale.ROOT keeps the digits ASCII whatever the default locale is. Negative keys would still misorder, so the updated comment limits the guarantee to non-negative keys.

The adapter test probably assumed the first combo box belonged to the mapping topic. It now has to find the toggle button named KFWtvC03, click it, and then read the combo box. That does not pin down that the topic comes after the built-in ones.